The play-through harness and the start test only look at the most recently created dialog when they decide whether a popup is open. If a newer dialog has been created but is not showing, or has already closed, while an older one is still open, the open popup is missed. Then "back", view lookup and the screenshot overlay all fall through to the activity. The harness should always find whichever popup is actually on top, and the start tests should rely on that same check.

Today Play.Run asks ShadowDialog.getLatestDialog() for a popup in three places: the "back" step, find(), and the screen dump. It only treats that dialog as a popup if isShowing() is true. The trouble is that "latest" means the latest one created, not the topmost one still on screen. Take a flow where a second dialog opens and closes, or is built but never shown, while an earlier one is still up. The latest-only check reports nothing, and back presses or taps go to the activity instead. The likely fix is to walk ShadowDialog.getShownDialogs() from the end and return the last entry that is still showing. I'll put that in one static helper so the three call sites can't drift apart, and so StartTest can call Play.Run.popup() and drop its own copy of the old logic.

Edge cases: the list may be empty, and every entry may be dismissed. Both should give null, so callers keep falling back to top(). StartTest also needs a look. On some first runs an A/B-tested loading intro probably plays before the age popup, so answerAge should poll for up to 30 idle steps until the activate button appears. The later-start test should also pre-set archiveUnzipped, so that it really looks like the state after a first start. A test should pin down that back and find reach the open dialog even when a newer dialog is not showing.